The login requests in UserRepo log the GCM token through an unclear helper, `a_2`, whose single-letter methods hide which log level each call uses. Logging here and across the app should go through Timber, with readable tags and levels, so the code can be read, maintained and filtered.

Today `requestAutoLogin` and `requestSnsLogin` each fetch the instance id from `app.getInstanceId()` and log it under the "GCM" tag. They call `a_2.a("GCM")` and then `.a(...)` or `.c(...)`. Nothing in those names says what level a message lands at, so a reader has to guess. I am switching the import to `timber.log.Timber` and writing `Timber.tag("GCM")` followed by an explicit level. I am mapping `.a` to `d` and `.c` to `w`. That matches the other call sites I am converting, where `.a` becomes debug and `.b(ex)` becomes error, and it keeps the two login paths logging at different levels as they do now.

The same import swap has to happen in every file that still uses `f.a.a_2`, including the gateway classes. Because those calls stop going through the helper, I probably need to check that a Timber tree is planted at app startup, or these messages go nowhere. The format string and the token argument stay the same. A test with a recording tree should confirm that auto login logs "token = …" at debug and SNS login logs it at warn, both under "GCM".